Once a deposit is submitted from the phone-and-zip form, the app sends the collector back to MainActivity. The other screens now treat HomeActivity as the landing screen. Confirming the success dialog should open HomeActivity, and Back from there should not reopen the finished form, so collectors end up on the same home screen everywhere.

Right now TwoTwo submits the deposit. When the response comes back, it shows a non-cancelable dialog whose "ok" button starts MainActivity and then calls finishAffinity(), which clears the task's activities so Back cannot return to the form. Elsewhere the app is moving to HomeActivity as the home destination. OneOne's button now launches it, and the new screens such as Five and ChangePasswordActivity read the collector id from HomeActivity.Userid. If TwoTwo keeps pointing at MainActivity, collectors land on a different home after a deposit than after any other flow.

The fix is to change the intent target and its import to HomeActivity, keep finishAffinity() so the back-stack behaviour stays the same, and update the class doc and the inline comment to name HomeActivity. One thing still needs a look: whether HomeActivity depends on Userid or other extras that a bare intent does not supply after the task is cleared. A test should check that tapping "ok" opens HomeActivity and that Back from there exits instead of returning to the form.